The canvas test's check that an upward drag-selection yields start and end in document order runs only after scheme s1 is collapsed to an icon and the selection has moved to the main view. By then p2 and p3 probably aren't laid out where the test aims, so the check should run while they are still visible and in place.

The upward-drag assertion comes at the end of the test. It presses just left of p3's first text row, drags to p2's first row, and expects the selection to start at p2 and end at p3. Before it runs, the test clicks inside s1.view, which gives a kind-4 selection with the caret in s1. It then shrinks s1 until s1.icon is true and its view is shorter than the saved height h. Last, it clicks in main.view for kind 6. p2 and p3 are probably drawn inside s1, so once s1 is an icon their row coordinates likely no longer land on visible text. The drag may then fail to reach them, or pass for the wrong reason.

I am moving the three upward-drag lines up, right after the comment-click assertion of kind 3. At that point the layout still matches the earlier selection checks. No other assertion needs to change, because the later clicks set their own selection. The test should pin down that a drag from a later primitive to an earlier one reports p2 as start and p3 as end.